The log cleaner service gives the wrong meaning to the integers it passes around. The argument to startCleaning is named as if it were an auto-clean flag. The value that onCleaned reports, and that the service stores and exposes, is named and commented as a count of removed rows. In fact both are the SIM slot whose log table is being cleaned. Anyone reading the service or binding to it will misread the value, for example treating a slot index as a row total. The service should describe these values as the SIM slot they are, with no change in behaviour.

Today startCleaning takes an int called autoClean and hands it to LogRequestHelper.requestClean along with an anonymous LogCleanListener. When onCleaned fires, the service records the Cleared state and stores the int it receives in clearedCount. It then forwards the same value to the client listener. The constructor sets clearedCount to -1, and its comment says this separates "no count yet" from a clean that removed zero rows. The int that flows into requestClean and back out through onCleaned is the SIM slot being cleaned, not a flag and not a row count. So the field, its accessors, the parameter and the comments all describe the wrong thing.

I'm treating this as a rename only. The parameter of startCleaning and of onCleaned becomes simSlot. The field becomes clearedSlot, with getClearedSlot and setClearedSlot as accessors. Both comments change: the one in the callback now says it sets the slot, and the constructor comment says -1 means no cleared slot has been reported yet. The "zero rows" wording goes, because 0 is a valid slot, not an empty clean. The sentinel stays at -1, which no real slot uses. Setting the slot still happens only in onCleaned, and state handling and analytics event names stay as they are. I'm not adding a separate count field, because nothing produces a count.

getClearedCount and setClearedCount are public. Any activity or component that binds through LocalBinder and reads them needs to move to the new names, and that still needs a search across the project. The LogCleanListener interface declaration and LogRequestHelper may name their parameter count or autoClean too, and are worth aligning. A test should check that getClearedSlot returns -1 before any clean. It should also check that after onCleaned it returns the slot passed in, including slot 0, and that the listener receives that same slot.